The generated response adapters still call the built-in scalar adapters through the Adapters holder object, for example Adapters.StringAdapter and Adapters.NullableStringAdapter. The same file already builds composite adapters with the top-level obj/nullable/list extension style. Other adapters in the project use the older Adapters._nullable/_obj wrappers. The Apollo API we build against expects the scalar adapters to be imported as top-level declarations. The section fragment adapter should use those top-level references. Its JSON behaviour must not change: guid, schedulingTermGuid and __typename stay required, and the other scalar fields stay nullable.

The SectionData response adapter reads and writes a fixed set of fields. guid and schedulingTermGuid go through Adapters.StringAdapter, so a JSON null fails the parse, as the comments say. name, period, teacherFirstName, teacherLastName, teacherEmail and room go through Adapters.NullableStringAdapter, and sort goes through Adapters.NullableIntAdapter. The list fields terms, attendanceMarks and assignments already use the extension chain, for example Term.obj(true).nullable().list().nullable(). The nested Term, AttendanceMark and Assignment adapters each read __typename with Adapters.StringAdapter and leave the rest to the matching fragment adapter.

The fix is to stop going through the Adapters holder. I drop the import of com.apollographql.apollo3.api.Adapters and instead import StringAdapter, NullableStringAdapter and NullableIntAdapter from com.apollographql.apollo3.api directly. Each call site then uses the bare name. The list, nullable and obj imports that the composite adapters already rely on stay as they are. This is a pure renaming at every call site. Each field keeps the same adapter kind, and the order of writer.name calls in toJson stays the same.

I could keep the holder and just requalify the calls, but that would leave this file mixing two styles. The other files moving in the same direction use the top-level names. BulletinDataImpl_ResponseAdapter gets the same import swap. StudentSchoolQuery_ResponseAdapter replaces Adapters._nullable(Adapters._obj(...)) with Student.obj().nullable() and School.obj(true).nullable().list().nullable(), and imports list, nullable and obj. The new AllStudentDataQuery also builds its root adapter with obj(). Matching them keeps the generated code uniform.

The edge cases come down to keeping the mapping exact. Each field must keep its nullability. If I swap StringAdapter and NullableStringAdapter anywhere, a guid could silently become nullable, or room could start throwing on null. sort must stay on the Int adapter, not a generic number or Double adapter. The buffered obj(true) on terms, attendanceMarks and assignments must stay, because those element adapters rewind to hand the remaining keys to the fragment adapters. Both the __typename reads and writes in the three nested adapters need the same treatment. Otherwise the file still references the removed Adapters import and fails to compile.

Beyond this file, every other generated adapter that still imports Adapters probably needs the same pass. I can confirm those with a search for "Adapters." across the project. I also need to check that the Apollo runtime version in use actually exposes these adapters and the obj/nullable/list extensions as top-level declarations, since the imports depend on that.

A round-trip test for SectionData should pin down the behaviour. Feed JSON with every field set, with nulls in the nullable scalars, with a null terms list and with null elements inside it. The parsed values should equal the input, and toJson should write the fields in the current order. Another case should confirm that a JSON null for guid or schedulingTermGuid still makes fromJson throw. A last case should check that the Term, AttendanceMark and Assignment fragment data still comes through from the same object as __typename.